Closing the noise meter screen does not stop the microphone. The recording thread keeps reading audio and pushing levels to a fragment that is already gone, until the recorder happens to report an error. Leaving the noise meter should end the recording and release the recorder, with no further level updates afterwards.

At present SoundMeter.start builds an AudioRecord and runs a daemon thread that loops for as long as read returns a non-negative count, calling listener.onLevel for each buffer. The thread is a local variable and nothing can end the loop from outside, so the only way out is a recorder error. NoiseFragment also keeps its SoundMeter in a local variable, so it has nothing to stop on destroy. I'll add a volatile running flag that the loop checks before each read. I'll keep the thread in a field and add a stop() that clears the flag and joins the thread. Joining lets stop promise that the recorder has been released and that no later onLevel call can arrive. Interrupting the thread instead would probably not end a blocking AudioRecord.read. If the join is interrupted, I restore the interrupt status.

NoiseFragment has to keep the meter in a field and call stop in onDestroy. The null check matters because measuring may never have started, for example when permission is denied. A test should feed audio that never ends, open the screen, wait for several reads, then pause, stop and destroy the activity. It should check that the recording thread is no longer alive and that the thread threw nothing.